The Settings screen shows only its title. A rider cannot change the unit system, the recording options, the default visibility or the default label for new rides, even though the preference store already holds all of these. We want the screen to show the stored values in Units, Recording and Sharing sections. Every edit should be written to the store and still be there when the rider leaves Settings and comes back. The text field for the default ride label must read and write the label the store saves under the default label, so that a typed name like "Tenere" sticks.

RideSettingsContent is a composable lambda with a screen index, a coroutine scope view model, a state holder and the collected preference state. It already draws the settings rows, but the current settings screen never uses it. Its imports also point at places that no longer match the rest of the project. The other files that deal with settings take UnitSystem from ride.stats, and the store test imports it from there as well, so app.units.UnitSystem is probably stale. MathUtils needs to come from app.math.

The label field is wrong in a way that matters to riders. It reads customLabel from PreferenceStore, both for the remembered key and for the initial text state. The store and its test work with defaultLabel. If the field were left on customLabel, the round trip would fail: the rider types a label, it is written, and on return the field shows whatever customLabel holds. I am switching both reads to defaultLabel, so the remember key and the seeded text agree. The spirited lean threshold caption goes through MathUtils.formatRoundedFloat instead of formatDecimal, and the local that holds E2.z_2.a is typed as kotlin.Unit.

I am keeping the content lambda as it is and only fixing its references. The screen side in RideScreens collects the store's flow and creates three instances with indices 0, 1 and 2. That reuses the existing row, slider and chip code instead of writing another settings UI. It means this file has to line up exactly with the store's field names and the shared types. One edge case is the window before the flow emits: the screen renders no sections while the collected value is null, so this content never sees a missing PreferenceStore.

The test has to go through the real screen. It should toggle "Record lean & g-force", type 2000 into the GPS rate, pick "mi / mph" and "Public", and type "Tenere" into the default label. Writes and the flow run off the main thread, so it must wait until the store reports the new label, visibility and unit system. Then it should assert recordLeanG is false, sampleRateMs is 2000, the unit system is imperial, visibility is public and defaultLabel is "Tenere". It should also check that a mile formats with " mi". Finally it should leave the screen, reopen Settings, and confirm the switch is off, the rate caption reads "every 2.0 s", both chips are selected and the text field holds "Tenere".